When the assistant's search is opened again, the test only taps the "todos" chip. It never checks which chips are shown or that each one works. I want the test to confirm that a reopened search shows exactly the expected chips in order, and that every navigation chip opens its list without the search screen finishing.

Today the test finishes by tapping "todos" among the chips and following the started intent. So it only proves that one chip leads somewhere. A regression could add a chip for the kept answers, drop a list, or finish the search activity when a chip is tapped, and the test would not catch it. I'll reopen the search through openLink("sc://search") and wait until "todos" appears. Then I'll gather the labels under search_categories_scroll with collect and assert the full sequence "notifications|todos|search|". A full string catches both extra chips and wrong ordering, which a contains-check would miss.

Then I'll loop over both navigation chips. Each pass resets main to the saved search activity, because follow probably replaces main. Each pass taps the chip, follows the intent, and asserts that main is not finishing, with the list name as the failure message. The final waitFor for the todos command screen stays last, since the loop ends on "todos". This needs assertFalse imported if it isn't already.